When the licence server answers with HTTP 500, the SOAP fault is parsed correctly, but the HTTPErrorStream.txt diagnostic file does not hold the server's fault body. Both the fault parsing and the diagnostic file should get the full error body, so refused licence requests can be examined afterwards.

Today, on a 500 response, the license manager calls processErrorStream(httpConn.getErrorStream()) to pull out the fault. Later, in the logging block, it calls getErrorStream() a second time and turns that into the string written to HTTPErrorStream.txt. The error stream can only be read once. So the second read probably comes back empty, or does not give the body that was already consumed, and the file is missing the fault. My fix is to read the stream once into a string with DrmLicMgrUtils.getStringFromInputStream. I hand processErrorStream a ByteArrayInputStream built on that string, and the logging step reuses the same string. I keep processErrorStream's InputStream signature as it is, so the parsing code does not change.

The string is only filled in on the 500 path. The write to HTTPErrorStream.txt is guarded by that same check, so other status codes behave as before. This test already checks the status, error code and message. It should also read HTTPErrorStream.txt from DrmLicMgrUtils' OUTPUT_DIR (through ReflectionHelpers) and confirm that the file contains the soap:Server faultcode and the faultstring.